The settings screen no longer fits the rest of the app. It still imports base fragment, view-binding and screen helpers from old packages with unclear short names, and it calls LiveData, dialog-builder and window-inset methods through one-letter names. It also builds its screen config with parameter names that the shared base activity no longer accepts, and it opens the phone-number editor through an old navigation call. I want the screen to build against the current shared navigation and AndroidX APIs, like the other account and home fragments. It should look and behave as it does today: the same events, the same logout dialog and the same inset margins.

Right now SettingsFragment gets BaseFragment and viewBinding from d9 and Screen from r8. Its create() fills BaseActivity.ScreenConfig with fragment, isTopLevel, animation (ScreenAnimation.Slide) and backStackMode (BackStackMode.Add). Elsewhere it calls methods whose names say nothing: saveStatus.o(...) on the LiveData, p/h/n/i/d/q on MaterialAlertDialogBuilder, and windowInsets.f(Type.e()) and f(Type.c()) with .b and .d on the results. Why these names exist is unclear. What matters is that the sibling fragments are moving to app.navigation2 and app.navigation, and to the ScreenConfig shape with screen, tag, addToBackStack, options and layout. This fragment has to follow them, or it will be the one left on the old contract.

The ScreenConfig mapping follows the neighbours. AccountInfoFragment goes from the same isTopLevel = true, Slide and Add values to addToBackStack = true, ScreenOptions.DefaultTransition and ScreenLayout.DefaultPolicy, so I use exactly those values and keep the "SettingsFragment" tag. I considered keeping a separate animation or back-stack choice per screen. But the shared BaseActivity now carries those as options and layout, and a settings-only variant would split behaviour for no gain. For the phone-number editor I switch navigateTo to showFragment, keeping the safe cast to BaseActivity. As the comment says, nothing happens if the host is some other activity.

Most of the rest is reading each one-letter call as its plain AndroidX meaning, and the context makes that clear. The dialog chain builds the title from log_out, the message from log_out_are_you_sure, a "yes" button that dismisses and then calls navigateToLogout, a cancel button that only dismisses, no dismissal by outside touch, and a final show. So it becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The two LiveData writes become setValue. Both run on the main thread, from the observer and from a click handler, so setValue is correct and postValue would only add a delay.

The insets need the most care. The top margin uses the status-bar side and the bottom margin uses the navigation-bar side. I map the first lookup to Type.systemBars() and read .top, because AccountInfoFragment and TopicDetailFragment do that for the same kind of lookup. I map the second to Type.navigationBars() and read .bottom. ExploreStocksFragment uses statusBars() instead. For the top edge, systemBars and statusBars usually give the same value. The margin sums stay the same: +16dp through toPixels().toInt() at the top, +56dp through toPixelSize at the bottom. I also update the two doc comments so they name setValue(null) and top/bottom rather than the old letters.

Edge cases. handleSettingsEvent skips null on purpose, because every non-null event resets saveStatus to null, and that reset reaches the observer again. The let guard has to stay in place, or the reset would loop. Logout goes through saveStatus too, so the dialog opens on the same path as every other event. The Biometric branch stays a TODO toast, as it is now.

A test should check that create() returns a config with the "SettingsFragment" tag, addToBackStack true, DefaultTransition and DefaultPolicy. It should check that a Logout event shows a non-cancelable dialog with the expected title, message and buttons, and that saveStatus is null after each event. It should also feed in insets with known top and bottom values and check that the two margins add the expected dp amounts.